Weather data for a city can come back empty or half-filled. The private refresh puts a new, empty WeatherInfo into the shared per-woeid map before filling it. The map itself is a plain HashMap that other code reads while refreshes complete. Anything reading getWeatherInfo in that window can get stale or partial data, or hit an unsafe concurrent access. Readers should only ever see a complete entry.

Right now onNext in the private refresh creates a WeatherInfo and puts it into dataMap keyed by woeid. Only after that does it call set with the CompleteWeatherData and stamp the last-update time. The existing comment promises that listeners see the new data once publishLoaded runs. That holds for publishLoaded, but anyone calling getWeatherInfo between the put and the set gets an empty object. dataMap is also a bare HashMap, and it is probably touched from more than one thread: the subscriber callbacks plus UI reads.

I'll fill the WeatherInfo completely, then put it, then publish, and rewrite the comment to say that. I'll also wrap the map with Collections.synchronizedMap. That is a light change, the field type stays Map, and no callers need touching. A ConcurrentHashMap would not work here, because the field comment says a null value marks a public refresh that returned no data, and ConcurrentHashMap rejects null values. Any iteration over dataMap elsewhere still needs a look, since a synchronized map only protects iteration under a manual lock on the map. A test should check that getWeatherInfo never returns an unfilled entry for a woeid and that null placeholders are still stored.